String lookups go through two parallel helpers in the common library, ResourceUtils and ResourceUtils2. Some files even import both. Callers should use a single helper so there is one obvious way to fetch localized strings, and the duplicate can later be retired.

In this dialog, the text labels for market, limit and stop order commands, and the "validity time" caption, come from ResourceUtils2.getString with a resource id. Other parts of the app already import ResourceUtils for the same job. Having two classes with matching getString calls is confusing. Some classes end up importing both, and that will block removing ResourceUtils2 later. The fix here is to switch the import and each call site to ResourceUtils. The switch-case logic, including the empty-string and null fallbacks, stays as it is.

I keep the calls exactly as they are and change only the class name. That includes the static import in the card view-model, the overloads that take a context or an empty Object[] in other files, and the duplicate imports that get dropped. It only holds if ResourceUtils really provides those same signatures with the same behavior, so I need to check its overloads before relying on that. Files I haven't touched still need a sweep for any remaining ResourceUtils2 references. A compile is the main check. A simple test could confirm that the dialog still returns the expected strings for each command type.